The edit action on the publisher detail screen behaves inconsistently. It only works while the report panel is visible, and even then only on the first tab. On any other tab it does nothing, and with the panel hidden it just toggles the view. The edit action should open the right editor for whatever tab is showing: the publisher's own record on the details tab, and that tab's report editor elsewhere. Separately, the contact button should open the picker directly whenever no contact is set.

In the default branch of the click handler, the code first checks `activity.reportPanel.isVisible()`. Inside that, it checks `activity.tabs.getSelectedIndex() == 0`, loads a bundle through `SecretaryUtils.loadRecordBundle(activity.publisher, activity)`, and starts `PublisherSaveActivity` if the bundle is non-null. Any other tab returns silently. A hidden panel calls `toggleView()`. So whether editing works depends on panel state as well as the tab, which is the root of the complaint. I want to key the decision on the current tab via `tabsAdapter.getCurrentTab()`. Tab 0 keeps the existing flow of loading the record and opening the save screen, now loading by `personId`. Every other tab calls `activity.openEditor()`, which opens that tab's report editor.

The null-bundle case on tab 0 still does nothing, which is the sensible fallback. For the contact button, the "no contact set" test should read `contactUri` rather than `contactData`, so the picker opens directly when no URI is stored. Since only this file changes, I still need to confirm that `tabsAdapter`, `personId`, `openEditor()` and `contactUri` already exist and are kept up to date. Tests should check three things. Tab 0 with a loadable record starts `PublisherSaveActivity`, and with a null bundle it does nothing. Non-zero tabs reach `openEditor()` whether or not the report panel is visible. A button without `contactUri` goes straight to the picker.